String lookups in this fragment, and in several other screens and helpers, are written as long, fully qualified calls into two different deeply nested decoder classes. The bundle argument keys, the verbose log tags and the log message pieces are all fetched this way. The calls are hard to read and easy to get wrong, and nothing makes clear which of the two paths a given call should use. The codebase should reach these strings through one clearly named, imported entry point. Every key and message must resolve exactly as it does today, so saved arguments, logging and the other callers keep working.

Right now `ListFragment` builds its arguments in `newInstance` by calling `o0OoO0OO.oOOooooO.o0Ooo0oO.ooOo0OoO.ooOo0OoO.ooOo0OoO.ooOo0OoO(byteArrayOf(), n)` for the key string and the `TokenPair` parcelable. `loadData` reads them back the same way. The verbose logging in the error branch, in `replaceNews` and in `appendNews` also gets its tag and message text from that call. Two of those logging calls use a sibling class instead, `...ooOo0OoO.ooOo0OoO.o00o0O0.ooOo0OoO`. Every call passes an empty byte array plus an integer index, so the index is what selects the string.

The trouble is not behaviour but reach. The same two long qualified paths are spread across `PageFragment`, the toast extension, `StickyViewHelper`, `RefreshCallback`, the context host extensions and the RPG `ContainerActivity`. Each call site has to spell out a package chain whose segments look almost the same. Nothing in the name says which of the two classes a caller should want, and within `ListFragment` alone index 199 appears once through each path. I want every caller to go through a single imported object, `ByteDecryptor` in `app.crypto.codec`, with its `ooOo0OoO(ByteArray, Int)` function, so each call reads as one short expression.

I could keep both classes and just add imports or type aliases for each. That would shorten the lines but keep the split, and readers would still have to tell two near-identical names apart. I could also move the strings into resources or constants. But that changes where the values come from, and it is a much larger, riskier edit across every file that uses them. One entry point that the existing call sites switch to is the smallest change that actually removes the confusion. The arguments stay byte-for-byte the same: the empty array and the same index at every site.

The point that needs real care is the merge of the two paths. Calls that used to go through `o00o0O0.ooOo0OoO` now go through the same function as those that used `ooOo0OoO.ooOo0OoO.ooOo0OoO`. That is only correct if `ByteDecryptor.ooOo0OoO` returns, for each (array, index) pair, exactly what the old class for that call site returned. Where the two old classes gave different results for the same index, the new object has to keep that difference some other way. I still need to confirm this against both old implementations before relying on it, and if they truly differ, a single signature is not enough. The same applies to the `RefreshCallback` site that calls `.toString()` on the result, and to the `when` branches in `ContainerActivity`, where string equality decides the placement. I am also leaving the indices themselves alone. In `ListFragment`, `newInstance` writes with 154 and 225 while `loadData` reads with 199 and 197. That mismatch is out of scope here but worth a separate look.

Other files also have to change so the old qualified references do not linger. Each of them gets the `app.crypto.codec.ByteDecryptor` import and has its calls rewritten, including the static `init` block in `PageFragment`'s companion, which decodes values and discards them. More files beyond these probably need the same treatment, so I will search the project for both old package chains. Once nothing references them, I can decide whether the old classes can go.

For tests, I want a table check that, for every index used across these call sites, the new function returns the same string the old class for that site returned. It should also cover the empty-array case, since every caller passes one. On top of that, a round trip through `ListFragment.newInstance` and `loadData` should confirm the fragment still sees the same category key and token pair as before. A similar check for `PageFragment`'s `getInt` and `getString` should confirm that argument handling has not shifted.